The request helper repeats the same bare numbers across dozens of input checks and result paths: the pin and cookie/ticket length limits, the status codes for an invalid A2 and an invalid A4, the config-centre refresh interval and its jitter, and a hand-built default A4 client list. The project already defines shared values for these elsewhere, so the two copies can drift apart unnoticed. Each spot should use the shared definition, with behaviour unchanged. A comment about reply sequence numbers is also wrong and should describe what actually happens.

Right now every entry point checks its input against literals. `pin.length() >= 2048` guards pins and pt_pins. `>= 4096` guards wskey, pt_key, the PC thor ticket, the smart ticket, the ISV token, the kepler key and the wq auth token. When the returned pin does not match, the code calls `setStatus(11)`/`setErrCode(11)` on the A2 paths and `setStatus(94)`/`setErrCode(94)` on the A4 paths. The masked "******" pt_pin is also treated as 94. The two config-centre intervals are built as `60000 + (util.get_rand_32() % 500)`. When nothing is configured, the default verify-A4 client list is put together by concatenating "m", "wh5", "carm", "afs-m", "mrd", "dshp", "ld" and "mcoupon" with '|'.

The problem is duplication. These numbers have names in shared code: `Constant` in the tlv_type package for the length limits, `WLoginReplyCode` for reply codes, `default_setting` for the config-centre timing, and a `kDefaultVerifyA4ClientList` value for the client list. Changing a limit or code in one place today does nothing for the other copies. I want every check to read from those names, so the file holds one source of truth per value.

This is a refactor that keeps behaviour, so the most important thing is to confirm the values. I need to check that `Constant.kMaxPinLen` is 2048 and `Constant.kMaxCookieLen` is 4096. I also need `REPLY_CODE_A2_INVALID` to be 11, `REPLY_CODE_A4_INVALID` to be 94, `kCCUpdateInterval` to be 60000 and `kCCUpdateIntervalRandom` to be 500. Each must have a type that fits where it goes: an int for the `private int` interval fields, and whatever the status and error-code setters accept. The default client list constant has to be exactly the '|'-joined string built today, in the same order, because `_verifyA4ClientList` is filled by splitting it. If any value differs, I stop and decide whether the change is intended, rather than letting it through as a cleanup. `Constant` needs an import. The others appear to be reachable already, but the build will confirm that.

I am leaving every comparison as `>=`, so a pin of exactly the limit is still rejected. The WQ biz length check nearby stays as it is, since I am not sure it shares either limit. In `sendAndRecv(serviceName, encoder)` I will pass -1 directly instead of through a local variable. The comment above the call already says -1 goes to server_request unchanged. The seq comment in the reply check says every request uses seq 0. My understanding is that server_request gives each attempt a random seq, and the check only confirms that the reply echoes the encoder's seq. I should look at server_request before rewording the comment, so the new text does not become a second inaccurate claim.

I could have added private constants at the top of this class. But that would create a third copy of values the shared classes already own, which is the exact problem I am trying to remove. Pointing at the existing definitions is the better choice.

For tests, the useful checks sit at the boundaries. A pin one character under the limit should pass and one at the limit should return `kPinTooLong`. The same applies to each cookie-like input and `kCookieTooLong`, including the paths that return an int code instead of null. A mismatched returned pin should still yield status and error code 11 for A2 and 94 for A4, and "******" as pt_pin should still give 94. With no client list configured, the parsed set should contain the same eight entries as before. Both config-centre intervals should fall in the same range as the old expression produced.